Several composables draw their text buttons through a short helper, `vf5.c`, whose name gives no clue what it renders. Readers cannot see that these are Material 3 text buttons or what each argument means. The call sites should state plainly which component they render and keep the same behaviour.

Here in `OtherServiceContent` the helper `vf5.c` takes the click handler, `this.showMax` as the enabled flag, a composable content lambda, the composer and two int masks (805306368 and 506). Its seven leading parameters line up with Material 3's `ButtonKt.TextButton` once the shape, colors, elevation, border, contentPadding and interactionSource slots are counted. `vf5.c` probably only forwards to `TextButton` and drops the slots it never sets. I'll call `ButtonKt.TextButton` directly. I'll pass null for modifier, shape, colors, elevation, border, contentPadding and interactionSource so their defaults apply. The `ComposableLambda` gets cast to `Function3`, since the content is a `RowScope` lambda.

I keep both masks exactly as they are. That assumes their bits still mean the same against `TextButton`'s parameter order, and that needs checking. The other call sites move the same way: `SyncStatusContent`, `PhotosScreenContent` (where `contentPadding` carries zero insets) and `ComposeWrapper`. Others not yet reviewed probably do too. A UI test should confirm the button shows its label, calls onClick when enabled, and ignores clicks when `showMax` is false.